There is no way yet to check in tests that the app's level flow works end to end. Opening the app from the launcher, winning a level and then leaving through the end-of-game dialog should unlock the next level in the menu. Other test classes need a simple way to finish a game in one move and to answer that dialog, so the whole flow can be checked.

The game test class only has helpers for reading texts out of the views. A new menu test needs to drive a MainActivity1 to a win and then press a button on the dialog that follows, so I am adding two static, package-visible helpers it can reuse. The first, win, takes the index of ultimoColor, adds one and wraps modulo 7 to get a different colour. It paints every cell whose jugada is 0 in that colour, then clicks jugador1 at that index. One click then takes the whole board. This is quicker and more predictable than playing real moves, because it does not depend on how the level lays out its cells.

The second helper, press, gets the latest alert dialog from ShadowAlertDialog and clicks the button asked for. It then idles the main looper, because the press is probably handed on through the looper before the activity reacts. Without that idle, a check such as isFinishing could run too early.

The menu test will press BUTTON_NEGATIVE. It then checks that the game is finishing and that resuming the menu enables the button for the next level. For that to pass, the game has to save progress under "levelss", which still needs a look. I also need to confirm there are at least seven colours and seven buttons in jugador1.